Several test classes repeat the same reflection code to clear LauncherAppState's static instance before each test, so each test starts as if in a fresh process. The duplication is easy to get wrong or let drift. One shared, documented reset used everywhere is wanted.

Today UpdateCheckerTest's setUp looks up the private static field sInstance on LauncherAppState, makes it accessible, and sets it to null before building the application and the temp data folder. PostListPageTest and MainActivityTest do exactly the same thing by hand. If the field is ever renamed or the reset needs another step, every copy has to be found and fixed. That is the real problem.

I'll move the reflection into one public static helper on MainActivityTest, named newLauncherState. Its comment says it drops the process-wide LauncherAppState, as a new process would. Each setUp then calls it. I'm putting it on MainActivityTest rather than on a new utility class because that class already owns the launcher reset and the other tests already use the launcher2 package. UpdateCheckerTest no longer needs its LauncherAppState import. Its java.lang.reflect.Field import probably goes unused too, which still needs a look. The helper still throws Exception, so setUp keeps its throws clause. Behaviour should not change, so the existing tests should pass as they are.